On the map home, tapping a result can open the scenic detail screen, or fail to, based on the request type rather than the item tapped. The nearby-items list is also replaced by the shared item list when no label applies. Both should follow the actual item.

Where the map builds its markers, the code replaces centernearitemsall with MyApp.items whenever MyApp.items is non-null. It does this whether or not lable is set. So the nearby list can be swapped for the shared item list in a case where it probably should stay as it is. Requiring lable != null as well limits the swap to the labelled case. I still need to check what lable means at that point.

In the click handling, every detail branch tests its own flag except the scenic one, which tests requesttype.equals("scenic"). That makes the scenic detail depend on the request type rather than on the item. Testing bscenic like the other branches fixes that. I will reword the comment to match, and it still notes that more than one flag can be true and start more than one activity. A test should check that a scenic item opens SceScenicDetailActivity with type 1, that a non-scenic item under a scenic request does not, and that the nearby list is kept when lable is null.